When the Nexage interstitial position or its RTB position is not configured, the interstitial ad ID lookup returns a non-null string such as "null" or "test_null" instead of null. Unconfigured Nexage placements should produce no ID, as other unknown cases already do.

In the switch over providers, the NEXAGE and NEXAGE_RTB branches build the ID by concatenating an optional "test_" prefix with AdParams.Nexage.interstitialPosition or interstitialRTBPosition. Java string concatenation turns a null field into the literal "null". So a missing position yields "null", or "test_null" in test mode. That value looks like a real ID, and whatever checks for a null ID probably treats the provider as configured and tries to request an ad with a bogus placement. The fall-through already returns null for unhandled cases, so null is the intended "no ID" signal.

The fix is to check each position for null before prefixing and return null when it is absent. This keeps the test-mode prefix behaviour unchanged for real values and mirrors the fall-through. I am not changing the MMEDIA branches, since they return the fields directly and a null passes through as null. Tests should cover a null position in both normal and test mode (expect null) and a set position in both modes (expect the raw and "test_" forms).